DriverUtil, the helper that maps JDBC connection URL prefixes and database types to driver classes, cannot be subclassed or instantiated today. Projects need to extend it, for example to build on its behaviour for their own database support, without copying the class.

At present DriverUtil is declared final and has a private no-argument constructor. It is a classic static utility. It fills URL_PREFIX_MAP and DRIVER_MAP in a static block, with entries such as dm, kingbase and informix. It exposes static lookups like getDbType(JdbcBean). Both the final modifier and the private constructor rule out subclassing. Extending the class is the need here, so I drop final and remove the private constructor. The class then has the implicit public default constructor.

I could add a protected constructor instead, which would allow subclasses while still blocking plain instantiation. A simple public class is the lighter change, though, and it matches how similar helpers are probably written elsewhere. The maps stay private static, so subclasses cannot add entries to them directly. Whether something else needs to reach them still needs a look. A test should check that a subclass compiles and that getDbType behaves the same as before.